Push settings can show the wrong person's choices. The in-memory copy of the push settings is tied to the app's install time, and saving is gated on whether logging is enabled, so neither follows who is actually signed in. After one account signs out and another signs in on the same install, the settings page can still serve the first account's cached values. Push settings should belong to the signed-in user: served from memory only for the user they were saved for, and not cached at all when no one is signed in.

Right now `PushSettingsStore` records `cachedUserId` from `App.holder.getInstance().getInstallTime()`, both at class load and in `saveSettings`. `getSettings` trusts `cachedSettings` only while the install time still matches. `isCacheEnabled` requires `isLogEnabled()` and a non-zero install time. The install time never changes across account switches, so the memory copy outlives the user it was saved for. The logging flag has nothing to do with whether there is a user to save settings for. The field is even called `cachedUserId` while holding something else.

The fix is to key everything on the signed-in user. I'll add one private helper that reads `AccountApi.ACCOUNT_API.getApi().getCurUserId()` and turns it into a long. It returns 0 for null, empty, or non-numeric ids, so a bad id can't throw from a static initializer or from `getSettings`. The static initializer, `getSettings`, and `saveSettings` all use this helper. `isCacheEnabled` becomes `isLogin()` and a non-zero user id. I could have compared the id strings directly, but keeping a long preserves the field's type and gives 0 a clear meaning: no user.

Edge cases. When signed out, the id is 0, so nothing is saved. If the store loaded while signed out, `cachedUserId` is also 0, so `getSettings` takes the memory branch. `cachedSettings` is then null and it falls back to `readSettingsCache`, which the existing comment says returns null when caching is off. A non-numeric id behaves like signed out. After a switch from user A to B, the ids differ and the memory branch is skipped. What runs after that, and whether the Keva data through `UserKevaProvider` is already separated per user, still needs a look. Class load now calls into the account service, so that service probably has to be ready before anything touches `INSTANCE`. Any caller or doc that still describes these settings as install-scoped needs updating.

A test should cover these cases. Save as user A, switch to B, and check that `getSettings` does not return A's object. Save while signed out and check that nothing is kept. A non-numeric or empty id should give 0 and never throw. Saving and reading back as the same user should return the in-memory value.